The route supervision screen no longer builds against the current shared helpers and data model. The colour lookup and row-background helpers it calls in the bitmap utility have changed. The wrong-customer result type now exposes its list under a different field. Other screens hit the same breakage. I want this screen updated to the current APIs so the app compiles again, with no visible change. Rows should still be highlighted when any problem count is positive, counts above zero still drawn in the highlight colour, and the wrong-customer dialog should still show the right count.

This fragment leans on the bitmap utility for nearly all of its styling. The list row inflater sets a header-coloured background in mock mode, or the customer_list_row drawable otherwise. The row binder picks text colours for the out-of-route, under-two-minute and over-thirty-minute counts: COLOR_USER_NAME when a count is above zero, BLACK when it is zero. It also paints the cells and containers with COLOR_VISIT_STORE_CLOSED and INVAILD_COLOR when any count is positive, or WHITE when none is. The wrong-customer dialog path builds a WrongCusListView and gives it the size of the result's list as its count.

All of these calls now target names that no longer match. The colour lookup the rest of the codebase uses is BitmapUtil.getColor2. Drawable backgrounds go through BitmapUtil.setBackgroundResource, which OrderRow already calls for the same customer_list_row drawable. The wrong-customer result probably carries its entries in an items field rather than customers. The neighbouring files move the same way: CustomerInfoFragment, OrderRow and CustomerNotPsdsFragment switch to getColor2 and adopt other renamed members such as totalCount, synState, getVisitSession and receiveBroadcast. So this is one renaming pass that has to land together, or the module will not compile.

I keep every condition and every colour resource exactly as it is and only swap the callee names. The code hints at other routes. The fragment could resolve colours itself through the activity's resources, as CustomerInfoFragment does in one spot with getResources().getColor. Or it could use DateUtils.getColor, which some rows call. Doing that here would mix three styles of lookup in one file and could behave differently from the utility, for example if it caches or handles themes. Staying on the utility matches what the sibling files are doing and keeps the change mechanical.

There are edge cases to check. getColor2 must hand back a resolved ARGB int and not a resource id. Every call site passes the result straight into setTextColor or setBackgroundColor, so a raw id there would paint garbage rather than fail. That needs a look at its definition. Likewise, setBackgroundResource must take the view first and the drawable id second, as in OrderRow. For the dialog, I must confirm that items on the result type holds the same wrong-customer entries the list view renders. Otherwise the count and the rows would disagree. A null list still throws here, and the comment above the call still names customers, so it should be reworded to match the new field.

Nothing in the branching changes. Both the mock and non-mock paths remain. So does the nested isMockEnabled check that chooses between locationIcon and visitButton, and so does the lessThan2Mins choice of dialog text. I should still search the file for any remaining getColor or setBackground references on BitmapUtil, and anything else reading result.customers, since the compiler will flag them anyway.

A test should bind a row with all three counts at zero and check the WHITE backgrounds and BLACK text. It should then bind a row with a single positive count and check that INVAILD_COLOR is on the container, in both mock and non-mock mode, and that COLOR_USER_NAME is used only on the positive column. For the dialog, it should pass a result with a known number of items and assert that WrongCusListView receives that exact count.